Several test classes each build their own request to the backend replacement. Each one repeats the "api/end-users/" prefix, the server id and the device token, and they fetch the token in two different ways. The goal is one shared way for any test to call the backend as the logged-in device on the opened playlist's server, so these calls stay short and consistent.

In this test, the @Before method keeps the server id returned by Env.playlistOpened() in a field. The history helper then passes Env.call the full "api/end-users/history/servers/" path with that id, plus App.instance.loginResponse.getJwtToken(). FavoritesTest does the same with its own favourite helper. VodSteps and LiveTvTest each have their own backend helper. PlaylistHomeTest builds the path and reads KEY_TOKEN from preferences inline. Some places use the login response's JWT and others the stored KEY_TOKEN, so the token source is inconsistent.

I'll move VodSteps' backend helper into Env as a public Env.backend(method, path, json). It fills in {id} from App.instance.getSession().id and takes the token from the KEY_TOKEN preference, which is the token the login left. Then the serverId field can go, and history becomes a static one-liner with a "history/servers/{id}/" path. One edge case: the session has to exist before backend is called, and the @Before still calls playlistOpened to make sure it does. The other helpers and the inline calls switch to Env.backend, including the sorted-categories query string. The existing tests pass through this path, so they cover it.